The user-pick event handler ends in a branch that matches the number "11" and does nothing. This leftover is dead code, and the comment next to the approver-dialog branch still explains it. Clean up the handler so it only holds branches that act, and keep approver selection working as it does now.

In the handler that receives a shareUserEvb, the branches are checked in order. When approvePeopleDialog is non-null and showing, the pick goes to adapter.setAppUser with the event's number, userId and userName. After that sits a final branch that checks whether getNumber() equals "11". Its body is empty, so it changes nothing, yet readers can still mistake it for a special case. The comment on the approver branch makes it worse: it explains that the approver branch has to come before the empty "11" branch, because row 11 would otherwise hit it. Once that branch is gone, the ordering remark no longer means anything.

I am deleting the empty "11" branch and cutting the comment down to its first point, that the number carries the node row. Since the branch did nothing, behaviour does not change. A test should confirm that with the dialog showing, a pick with number "11" still reaches setAppUser for row 11.